When the stored profile image decodes from Base64 but is not a valid image, the welcome screen ends up with a logo drawable that has no bitmap, so the default profile icon does not show. Bad image data should fall back to the bundled icon. Separately, selecting "Deep Registration" from the menu should open the registration screen, just as "RASCI Registration" does.

Right now stockIcon is first loaded from R.drawable.ic_profile. When imgString is present it is Base64-decoded, and BitmapFactory.decodeByteArray's result is assigned straight over stockIcon. If the bytes are not an image, that call returns null. The BitmapDrawable logo is then built with no bitmap, and the default icon is lost. My fix decodes into a local Bitmap and replaces stockIcon only when the result is non-null, so the bundled icon stays as the fallback. Malformed Base64 still throws inside Base64.decode and still abandons the rest of the setup. I leave that path alone and update the comment so it describes the new fallback. A test should feed non-image bytes and check that the logo still carries the ic_profile bitmap, and that a valid image still replaces it.

For the menu, the switch handles "RASCI Registration" by starting RegistrationActivity. I add a "Deep Registration" case that falls through to the same branch, since both should open that screen. The label has to match the menu text exactly, which probably needs a look where the menu is defined.